Several screens carry leftover Kotlin noise, such as redundant casts of `mContext` to `Context`, not-null assertions on it, and temporary variables that are used once. This clutters the code and triggers compiler and IDE warnings. The screens should read cleanly without these workarounds, and how they behave should not change. That keeps the code easier to maintain.

In the receiving-orders activity, `mContext` is cast to `Context` three times: when building `GoodsAdapter`, when building the `LinearLayoutManager`, and when creating the `Intent` for `AddGoodsActivity`. It is then dereferenced with `!!` to call `overridePendingTransition`. That call only compiles on an Activity, so `mContext` probably already has a non-null Activity type in `BaseAppActivity`. That would make the casts and the assertion redundant, and I still need to confirm the declared type there. Once they go, the `android.content.Context` import is unused and can be dropped too.

I'm keeping the fix to plain removal rather than adding a separate local or switching to `this`, because `mContext` is the shared convention across these base classes. The same cleanup applies elsewhere. In `PersonalFragment`, the one-use `refreshViewHome` and `CityId` locals can be inlined. In `LineConfirmOrderDialog`, `getConfirmOrder` can lose its `open` modifier, and I'll give the `tempPrice` parameter the clearer name `otherPrice`. The string built with `"".plus(...)` can become `.toString()`, which yields the same text. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual check of adding goods and confirming an order, should be enough.